Callers such as the update-order presenter, the crates line-item adapter and the checkout screen need to know whether the client is a middle-mile account and whether multiple orders are delivered together. ClientPropertyRepository has no direct way to answer either question. Both checks should come from the client's stored properties, and middle-mile detection should not depend on letter case.

Today ClientPropertyRepository exposes generic checks. isVersionMatched, isVersionSupported and matchesProperty all delegate to hasPropertyValue. Nothing answers the middle-mile or multi-order question. UpdateOrderPresenter wants a single boolean it can read once in its init. The crates adapter and the checkout fragment expect their own method names, which still needs confirming at those call sites. I'm adding default interface methods so every implementation gets them for free.

isMiddleMile reads getClientProperty(SUPER_TYPE_KEY) and compares its value to "MIDDLEMILE" with ignoreCase. I call equals on the literal so that a missing property, or a null value, just yields false. I don't route it through hasPropertyValue because that probably does an exact match, and I want any casing to count. The alias names simply delegate, so there is a single rule. isMultiOrderEnabled uses hasPropertyValue("MULTI_ORDER", "Y") and so follows that method's own matching. Tests should cover an absent SUPERTYPE, a mixed-case "MiddleMile", a different supertype, and MULTI_ORDER set to "Y" and to "N".